The wallet helper calls utility methods with cryptic single-letter names (`StringUtils.d`, `StringUtils.a`, `AppUtils.l`). This is hard to read and does not match the descriptive utility API used elsewhere. The wallet code should use the readable calls and behave exactly as before.

Today `WalletUtil` builds the `PersionalInfoProtectDialog` with `StringUtils.d(R.string.persional_info_protect)`. Its `isTeacherPort` compares `AppUtils.l()` against "com.garlanix.tg.teacher" through `StringUtils.a`. From how they are used, `d` looks up a resource string, `a` is an equality check and `l` returns the app's package name. I switch these to `StringUtils.getString`, `StringUtils.equals` and `AppUtils.getAppPackageName`. The same renaming runs through the other callers: `ButterKnife.bind`, `ColorUtils.getColor`, `SPUtils.put`, `AppUtils.exitApp`.

I keep `equals` rather than Kotlin's `==` so the call stays parallel with the Java callers. In the common `StringUtils` it delegates to `TextUtils.equals`, which handles nulls. I still need to check which `AppUtils` `WalletUtil` imports and that it really offers `getAppPackageName`. The http `AppUtils` in the teacher module has no such method.

A check should confirm two things. `isTeacherPort` must stay true only in the teacher package. The protection dialog must still show the same text.